The patron and media list screens compare sort orders and show filters against bare integers like 1, 2 and 3. This duplicates the adapters' meaning in several places, and the copies can quietly drift out of sync whenever a mode is added or reordered. The screens should refer to the adapters' own named modes.

In ListPatronsFragment.onStateChanged, the comparator picks a field by matching patronAdapter.sortOrder against 1 for last name and 2 for e-mail, and anything else falls back to name. Those numbers only work if they line up with PatronListAdapter's sort constants. The adapter setter wraps with a literal 3, and its comment ties that to Name, Last Name, Email. If anyone renumbers the constants, the fragment would sort by the wrong field with no error. I'll match on PatronListAdapter.SortLastName and SortEmail instead, and keep the else branch for name. I'll also update the comment so it names the modes.

The same pattern exists elsewhere. ListMediaFragment matches the show filter and sort order with literals, and both adapters' setters use literal moduli. I'll switch those to the adapters' SortErr and ShowErr bounds. In MediaListAdapter, SortErr is 1, so sortOrder still always stays SortName. A test should check that cycling patron sort orders goes name, last name, e-mail, then back to name. It should also check that patrons missing the sort field still come first.